Tapping a ranking push notification (charm ranking or top givers) does nothing useful when the push carries no "third_tab_index", or carries one that is not a number. The receiver fails while parsing the index, so the home screen never opens. These pushes should still bring the user to the home screen, on the ranking section they refer to. A missing or unusable tab index should land on the first tab instead of breaking the tap. This matters because the server does not always include the index.

In MiNotifyActionReceiver, the XMPP_ACTION_CHARMING and XMPP_ACTION_TOP_GIVER branches read "third_tab_index" from the bundle as a string. They pass it straight to Integer.valueOf before calling openHomeTab. The existing comment already admits that this throws NumberFormatException when the value is missing or non-numeric. A null string fails this way too. The exception escapes onReceive, so openHomeTab, and with it startActivity on the home intent, never runs. The user taps and nothing opens.

Both branches parse the same field the same way, so I'll add one small helper. It tries the parse and returns 0 on NumberFormatException, and both branches call it. I prefer catching the exception to pre-checking with TextUtils.isEmpty. An empty check would still let through strings like "abc", and catching covers null, empty and garbage in one place. Zero matches the first tab, which is what the test expects. I'll reword the charming branch comment to say a bad value opens the first tab. The first and second tab arguments stay exactly as they are, including the A/B test switch and the 0 versus 1 second index.

The test should send a charming push without a tab index through the messaging service and tap the resulting notification via NotifyTransActivity. It should then assert two things. The next started activity is NewHomeActivity, and its "third_tab_index" extra is 0 rather than absent. A top-giver push with a non-numeric index would probably deserve the same check.